Tidy up the lint warnings in H5GameActivity without changing what it does. The login setup reads the JuHe_AppId value from juhe_config.xml twice, once into juhe_appid and again into a separate local used only for doJuHeSetNewParams. There is also a redundant cast on the loading ProgressBar lookup, and a static sleep call made through the current-thread instance. The code should be clearer, with no change in runtime behaviour.

In the login path, the code already reads JuHe_AppId into the final local juhe_appid. A few lines later it reads the same key from the same file again into appid, and uses that only as the second argument to doJuHeSetNewParams. The two values always match, so the second read is pure duplication and suggests, wrongly, that two separate IDs exist. I'll drop appid and pass juhe_appid. That also makes doJuHeSetNewParams use the same value as the rest of the block, since juhe_appid is declared final and is probably captured by the callbacks further down. The only behaviour difference is one fewer XML read. If the read returns null or empty, both uses see the same result, just as they do now.

Two more lint items sit in the same file. In onCreate, the (ProgressBar) cast on findViewById(game_pb_loading) is redundant because the generic return type is inferred, just as the game_iv_logo lookup already relies on. In the polling loop, Thread.currentThread().sleep(500) calls a static method through an instance, so I'll write Thread.sleep(500), which does exactly the same thing. None of this calls for a new test. A quick manual login check confirming that doJuHeSetNewParams still gets the configured app ID is enough.